A work's page should show which collaborators the work is looking for and the author's note about it, for example "Busca: Portada" and "Busco portadista". Readers need this to know a work wants help, and a test should check that it appears.

Right now `obtenerObra` runs its own query. It selects `busca_colaborador` and `busca_nota` from `obras`, filters by `id`, decodes the rows as `BuscaDeObra` and returns the first one or null. `BookDetailsFetch` already fetches the same row in the same package, written as a suspend lambda with a select request builder and an `eq("id", bookId)` filter. I want one fetch path, not two copies that can drift apart. So `obtenerObra` hands its continuation to `BookDetailsFetch` through `suspendCoroutineUninterceptedOrReturn` and casts the result to `BuscaDeObra?`, which keeps the null result when no row matches.

For that, `BookDetailsFetch` has to fit the current coroutine API. Its completion type changes from `Continuation<Unit>` to `Continuation<Any?>`, `invokeSuspend` takes a `Result`, and the Kotlin-style supabase accessors replace the getter calls. It can become `internal`. The rest of its body still needs a careful look. The reading test should insert an obra with `ARRAY['portada']` and the note "Busco portadista", open its page, and wait for both "Busca: Portada" and the note to appear.